The tab in the note's link, outline and tag screen that lists the notes a note links to has no automated check. Only the outline tab is tested today: a tapped heading is handed back to the editor. Nothing confirms that when one note links to another, the linked note shows up by name in the links list, or that tapping it opens that note in the markdown note page. Both are core to moving between connected notes, and a regression would go unnoticed. I want a test that pins down both behaviours.

The test class has one case, `tappedHeadingIsReturned`. It builds a `Page`, sets its user and a `PageText`, and saves it through `NotesRepositoryDelegate.savePageText`. It then starts `NoteLinkOutlineTagActivity` with the note's id and an outline JSON string, and switches the `view_pager` to the outline page. The links tab is never exercised. I want a second case that covers it end to end: data in the database, a row on screen, a tap, and the resulting navigation.

Both cases need a stored note, so I'll pull the save into a small `storeNote(name)` helper. It sets the user id and name, uses the name as the text, and returns the saved `Page` from `blockingFirst()`. For the outline case this changes the stored text from two lines to just "目标". That should be harmless, because the headings that test checks come from the outline JSON passed to `start`, not from the note body. I'll still confirm the outline test passes afterwards.

For the links case I store two notes, "目标" and "计划". I insert a `Relation` whose `nodeId` is the first note's uuid and whose `edgeId` is the second's, using the same user id. I write it straight through `WMApplication`'s `DaoSession` and `RelationDao`, since I know of no repository call for creating links that would be more direct. I then start the activity for the first note with an empty outline, "[]". The links list is probably filled asynchronously, so a single idle of the main looper may not be enough. Instead I poll up to 300 times. Each round sleeps 10 ms, idles the main looper, measures `rv_list` and lays it out at 1080×1920 so Robolectric creates child views, then looks for a child whose `tv_name` reads "计划". Matching by text rather than by position keeps the test working if other rows, such as headers, appear. If the row never shows up, `row` stays null and the click fails loudly, which is acceptable for a test.

After clicking the row, I read the next started activity from the shadow. I assert that its component is `NoteMarkdownPageActivity` and that its long extra "id" equals the linked note's id. Those two facts are the contract: the right screen opens, and it opens the right note.

I'll also update the class Javadoc to describe both tabs and add imports for `Intent`, `View`, `WMApplication` and `Relation`. Other test files in the module are getting their own additions at the same time. Nothing in this class depends on them.